The shared text helpers are called through one-letter names such as TextAndExportUtils.w and StringAndPrefsUtils.u. Nobody can tell what a call does without opening the helper. The tax rate screen and the other callers should read clearly, with the same behaviour as today.

In this activity, two spots lean on helpers whose names say nothing. One builds the start-date label. It passes a StringBuilder holding the month name and a space to TextAndExportUtils.w, together with startDay and startYearText. Judging from the call, w appends the int and puts the result into the text view. The other spot suggests a name for a new rate. It takes StringAndPrefsUtils.u("Rate"), appends size + 1 and calls toString, so u probably just returns a builder seeded with the string. I'll rename them to setIntText and builderOf. The renames are in the helper classes, so every caller has to move with them. That covers TaxFragment, ReportTableFragment (B becomes addResString), ClientDetailActivity (k becomes appendBoth, b becomes newIntent) and InvoicePreviewPage.

I'm renaming rather than inlining the logic at each call site. Inlining would scatter duplicate code, and a rename keeps one implementation. Behaviour must not change: the label still reads month, space, day, and the suggested name is still "Rate" followed by size + 1. A quick check should pin down both strings. The build should show that no reference to the old names remains.